In the playable ad screen, the loop that turns gesture JSON into a text string keeps each point's x, y and videoTime as boxed Double objects. That boxing serves no purpose and adds noise. The values should be plain primitives, and the gesture string that gets built must come out exactly the same.

In the PlayableADActivity loop over jsonArray, each entry's "center" x and y and its "videoTime" come from optDouble with INVALID_VALUE as the fallback. optDouble already returns a primitive double, so assigning the result to Double autoboxes it, and then append takes it as an Object. That is a wasted allocation per value and looks like a nullable value when it never is. Declaring the three locals as double removes this. StringBuilder.append(double) and append(Object) on a Double both go through Double.toString, so the text stays identical, NaN and the fallback value included. This is the same kind of cleanup as the needless casts being dropped in BitmapLoader and ActionLauncher.

I leave the optJSONObject("center") null case alone. A missing center will still throw, just as it does now. A test should feed a small gesture array, including one entry that is missing x or videoTime, and assert that the built string is unchanged.